The view stack manager in app.core keeps added views in its own data source, reports to its own listener interface and treats its own attachable type as the undoable drawing surface. The rest of the editor now runs on the photo editor library: the view holders already take the library's PhotoEditorViewState and gesture callbacks. The manager should keep its state in that same PhotoEditorViewState, report adds and removes through the library's OnPhotoEditorListener, and hand undo to the library's DrawingView. This keeps one shared view stack and redo history. Visible behaviour and callback timing must not change.

Today ViewStackManager pairs a ViewGroup with a DataSource2. When it adds a view, it puts the view in the container, records it with onViewAdded, and then calls StackListener.onViewAdded with the stack size. At that point the size already counts the new view. removeView does nothing unless the stack contains the view. If it does, the view is taken out of the container, dropped from the stack with removeItem, passed to onViewRemoved, and the listener gets the new size. updateView re-lays out the view and calls notifyViewUpdated. undoLastView looks at the top entry. If that entry is an Attachable, it returns that object's own undo result. Otherwise it removes the entry by index and takes it out of the container. It then calls onViewRemoved and tells the listener only when the tag is a ViewType. Finally it returns whether the stack is still non-empty.

The reason for the change is that the neighbouring code has moved to the photo editor library. BaseViewHolder.createBinding now takes a PhotoEditorViewState and calls setCurrentSelectedView on it. If the manager kept its own DataSource2, there would be two records of the added views. Selection, redo and counts would drift apart between the manager and the holders. So the manager should work directly on PhotoEditorViewState, OnPhotoEditorListener and DrawingView.

I could wrap the library state behind the existing DataSource2 interface and leave this class alone. That adds an adapter whose only job is to rename calls, and it keeps the local types alive. Every method here maps one-to-one onto the library state:
- onViewAdded becomes addAddedView.
- size becomes getAddedViewsCount.
- contains becomes containsAddedView.
- get becomes getAddedView.
- removeItem and removeAt both become removeAddedView.
- notifyViewUpdated becomes replaceAddedView.
- onViewRemoved, which in practice saves the view for redo, becomes pushRedoView.
- On the listener, onViewAdded and onViewRemoved become onAddViewListener and onRemoveViewListener.

Swapping the types directly is smaller and clearer.

The tricky part is that removeAddedView exists in two forms, one taking a View and one taking an int. In removeView the argument is the item view. In undoLastView it must be the index getAddedViewsCount() - 1. Java resolves the overload from the argument's static type, so the two cases stay separate. I still want to be sure undo never hands over a boxed Integer by mistake. The ordering rules must also stay as they are:
- The stack is updated before the listener on add, so the count includes the new view.
- Removal happens before the listener, so the count excludes it.
- A view not in the stack causes no callback.
- An untagged view is removed quietly.
- A DrawingView on top short-circuits undo and returns its own result, without touching the stack or container.
- An empty stack returns false.

Other code has to move with this. The constructor now takes PhotoEditorViewState, and the listener field and its getter and setter use OnPhotoEditorListener. Whoever builds the manager or sets its listener needs updating. Any remaining users of DataSource2, StackListener and Attachable probably need a look too. Other parts of the package are also switching to library or platform types, such as InsetsListener and ListenerHolder, which fits the same direction.

Tests should pin down the following:
- addView fires onAddViewListener with the view type and a count that includes the new view.
- removeView on a view not in the stack changes nothing and calls no listener.
- removeView on a present view pushes it to redo and reports the reduced count.
- undoLastView with a DrawingView on top returns that view's undo result and leaves the stack as it was.
- undoLastView on a plain tagged view removes it from the container and the state, pushes it for redo, notifies the listener, and returns false once the stack is empty.
- An untagged view is undone without any listener call.